On the post detail screen, the comments fragment can lose its view and get it back, for example when it is detached and reattached. When that happens, the comments are fetched again. The second delivery is appended to the list already held, so every comment then shows twice. Each comment should appear exactly once, however many times the view is recreated. The detail test should cover this so the duplication cannot come back unnoticed.

In CommentListFragment, onCommentsFetched adds the delivered list to the comments it already holds. Then it notifies the header wrapper adapter. The method's doc comment already admits the flaw: it appends without clearing. When the fragment's view is destroyed and rebuilt, it probably asks the presenter again, so the same post's comments arrive twice. Each delivery is the post's full list (the request is per_page=20 for one post), not a further page. So the fix is to clear the held comments first and then add the new ones. I'll also rewrite the comment to say a delivery replaces what is held.

I could skip the refetch when comments are already held. That would go stale, though, and the recreated view is reasonably entitled to fresh data. Clearing keeps one rule, "replace", for every delivery.

The test lives in DetailTest's postFromJsonShowsItsCommentsAndUpGoesBack. It first lets the two comments load and records the adapter's item count. I need the RecyclerView type rather than ViewGroup to reach getAdapter. Then it detaches and reattaches the fragment found in comments_container through the support FragmentManager with commitNow. It waits until the comments request for post 7 appears twice in the server's request log, counted with Collections.frequency. After a short idle, it checks that the adapter count of the freshly looked-up recycler_view_comments equals the earlier count. The recycler view must be looked up again, because the old reference belongs to the destroyed view. The count includes the header row, so comparing before and after is clearer than hardcoding a number.